The video list fragment has a few rough edges. Pressing the retry button restarts loading from page 0, but the items already loaded stay in the list, so the first page gets added after them and shows up twice. A response that has data but no video list makes the screen crash, both in the debug log and in the short-page check. And when the fragment's view is rebuilt, the list comes back empty even though its items are still held. Retry should give a clean first page, a missing video list should be tolerated, and a rebuilt view should show the existing items.

Today `coachlists` is the backing list the adapter reads from directly, and the comment says it is only ever appended to. The retry handler sets `pageStart = 0` and calls `ptr_message_layout.autoRefresh()`, which fires `onRefreshBegin` and sends the page-0 request. The list is never cleared, so the first page's items are appended after whatever is already there. The fix is to clear `coachlists` in the retry handler before the refresh starts. I also call `notifyDataSetChanged` on the adapter, guarded for null because it may not exist yet, so the ListView never holds a stale count against an empty list. I keep the clear in the retry path only, not in the listener on `pageStart == 1`, because the comment ties restarts to retry. The field comment needs updating to match.

In `getAllCoachsListener.onResponse`, the debug log calls `response.getData().getVideo().size()` with no checks. The short-page branch checks `response` and `getData()` but not `getVideo()`. A response with data but a null video list therefore throws an exception. I'll add a null check for each dereference in the log and add the `getVideo() != null` check to the size condition. The code that handles an empty page further down probably also touches `getVideo()` and still needs a look.

The view setup creates `coachListView` fresh and adds the header each time. If the fragment keeps `coachListAdapter` across view recreation, the new list view has no adapter until some later path sets one. I'll attach the existing adapter right after `addHeaderView`, which also keeps the header ahead of the adapter as older ListView versions require. I still need to check where the adapter is first created, so it isn't set twice in conflicting ways. Tests should cover three things: after retry the list holds exactly one first page; a response with a null video list is handled without a crash; and recreating the view shows the retained items.